Callers of NamespaceManager look up a node by its numeric id through several different methods: getNode, getNode2, getNode3, findNode, lookupNode and getBoundNode. Readers cannot tell whether these behave differently. The XML task-lists action should fetch its project node with the same single by-id lookup the other policy actions use. The aim is to make the code easier to follow and to allow the redundant lookups to go away later.

In this action, three methods look up the FSProjectNode by form.getXmlPolicyID() through namespaceManager.getNode with a single argument: saveProcess, populateForm and getActionForward. Nearby actions reach the same kind of node through getNode3, findNode, lookupNode or getBoundNode, some of them with a boolean second argument. The plan is to move every caller to one by-id method, getNodeById, and this file is one of the callers that must follow. Here I only swap the method name and keep the one-argument form. That way each call keeps the defaulted behaviour it has today, whatever default the one-argument form applies, and I do not pick a boolean it never passed. Other callers move to getNodeById too, except the getNode2 caller in StsPolicyAction, which moves to getNode, and where they passed a flag they keep it. I still need to confirm that the one-argument getNodeById matches what getNode did. That covers the clone semantics the comment in saveProcess relies on: the setters change a clone, and the node is written back only through persistNode.

Two edge cases matter. saveProcess checks for null before using the node, but getActionForward calls getDisplayName on the result directly, so an unknown id must behave as it did before. A test should load a known XML policy id through populateForm and check that the form is filled in. It should also save through saveProcess and check that the change reaches the node only after persistNode. A third check should cover how an unknown id is handled.